Error reports sent from the mine screen's model are mislabeled. Failures in the VIP card collection request and the newbie task request are both reported under the avatar-setting tag, so these failures cannot be told apart from avatar errors in the error reports.

In MineModel, each network call's failure callback passes non-9999 codes to callBack.onFail and then always calls AppInfoUtil.getInstance().doUpError with the code, a tag string and the error message. The two methods behind the VIP card collection and the newbie task both pass "MinSetAvatar" as the tag. That looks like a copy-paste from the avatar-setting method. It means any error from these requests lands in the reports as an avatar failure.

The fix is to give each call its own tag: "getVipCardCollection" and "getNewbieTask". I am naming them after the requests so they can be searched for in the reports. The callback logic stays as it is, including the 9999 check and the fact that doUpError runs for every code. I should scan the rest of the class for other copied tags, and I should probably check whether anything downstream filters on the tag strings. A test would mock AppInfoUtil and check that a failure in each request reports its own tag.